The toggle button in f_2 sets its background from a hand-maintained DrawableIds holder under res. That holder is a second source of drawable IDs beside the generated R class, and it can drift out of sync with it. The button should take its background straight from the app's generated R.drawable IDs.

Today f_2 imports res.DrawableIds. When it builds the labelled variant, it adds the text view, sets padding of 5 on each side, and calls setBackgroundResource(DrawableIds.TOGGLE_BACKGROUND). Other classes do the same through either res.DrawableIds or app.res.DrawableIds. So there are two hand-kept ID holders next to the R class that Android generates for the fendelor.apps.navBrowser package. If those holders are stale or missing, the lookup either fails to compile or loads the wrong drawable.

I will import fendelor.apps.navBrowser.R and reference R.drawable.TOGGLE_BACKGROUND. The else branch, which pads `a`, stays as it is. I'm keeping the resource name exactly as it is rather than renaming it to resource style. That means a drawable named TOGGLE_BACKGROUND has to exist under R.drawable, and I still need to check that. The other users of the holders move over at the same time, and the holders can go once nothing references them. A build plus a check that the toggle gets the right background would cover this.